Layout code in the private-message items and several other views builds layout params with bare numbers like -2 and -1 for width and height. A reader has to know, or trust a nearby comment, that -2 means wrap content and -1 means match parent, and a mistyped value would be easy to miss. I want these size arguments to use the framework's named size constants so the intent is obvious at a glance. The sent-message item should still lay out exactly as it does now: same sizes, rules and margins.

In the sent-message item, three layout-param objects get their sizes as literal integers. The fail icon's RelativeLayout.LayoutParams, the bubble's RelativeLayout.LayoutParams and the LinearLayout.LayoutParams used to add contentLayout all pass -2, -2, which is wrap content on both axes. Nothing is broken at runtime, but the numbers carry no meaning. The file already needs comments to explain rule numbers like 13 and 0, and size literals would need the same kind of note. The same pattern appears in the received-message item, the account edit row, the article frame, the novel shelf toolbar and the subchannel card, so I am fixing it the same way in all of them.

I will write ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup here. These are plain int constants whose values are -2 and -1, so the compiled behavior stays identical. I could reference them through RelativeLayout.LayoutParams or LinearLayout.LayoutParams, since both inherit them. Going through ViewGroup reads the same whether the params are relative, linear, frame or the custom LayerLayoutParams the article frame uses, and that consistency across files is worth the extra import.

I am keeping the scope to the params constructors. The bubbleContainer.addView(contentText, -2, -2) call and the numeric addRule arguments stay as they are for now. Those could be a follow-up. Each size has to map exactly: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. The mixed pairs elsewhere, such as (-2, -1) in the article frame and (-1, -2) in the subchannel card, need extra care so the width and height don't get swapped. A test, if any, should check that the fail icon, bubble and contentLayout params still report WRAP_CONTENT for both width and height, and that margins and rules are unchanged.